In SearchBodyLayout, the hot-search buttons get their text alignment from the bare integer 17, with a comment explaining that it means centered. The gravity should be stated by its named Android constant so readers see the intent directly and the comment isn't needed.

The button setup inside SearchBodyLayout passes the literal 17 to setGravity on each "hot" button and relies on a comment to say that 17 is Gravity.CENTER. The value works, but it is a magic number. Anyone reading or editing it has to trust the comment, and the comment can drift from the code. Switching to Gravity.CENTER requires importing android.view.Gravity. Once the constant carries the meaning, the comment can go.

Behaviour should not change, because the comment says Gravity.CENTER equals 17, so the button stays centered. I leave the padding, tag, text colour and density-based text size as they are. A layout or screenshot check should confirm that hot-search buttons still render with centered text. Other places in the project probably pass raw gravity integers too, and they are worth a separate look.